The cancel-subscription dialog does not fit the project's conventions and depends on a shared button-label helper. Its composable has a lowercase name, unlike other Compose UI functions. Its confirm button gets its label from that helper rather than drawing it locally, and its preview is tied to tooling. The dialog should follow naming conventions and render its own confirm label, with no change to how it looks or behaves.

Today cancelSubscriptionDialog is a lowercase composable. Its confirm button gets its content from ButtonStyles.buttonLabel(), and a @Preview-annotated cancelSubscriptionPopupPreview calls it. I am renaming it to CancelSubscriptionDialog so it matches the PascalCase convention for composables. Every call site in the project will need the same rename, and I still have to search for those. For the button content I am using an inline lambda that draws Text from R.string.confirm in black, 16sp, bold. That way the dialog no longer depends on the shared style helper. I am assuming the helper draws the same thing, but I should check it. The retry dialog is getting a similar local label, so I am following that pattern rather than adding another shared helper.

I am removing the @Preview annotation and its tooling import and keeping the preview function, which now calls the new name. The analytics log is keyed on Unit, so it still fires once each time the dialog enters composition. A test should check that the dialog shows the confirm text and that pressing confirm still calls onDismiss.